The month-range query code in this fragment is hard to follow. The local strings for the start of the month and the two possible end-of-range values are named `tim`, `enddd` and `enddd_str`, which say nothing about what they hold. That makes it easy to pass the wrong end bound to the machine-info requests or to misread which branch uses which. I want these values named for what they mean, with the explanatory comment kept accurate. How the app behaves must not change: same ranges, same requests, same log output.

In this block, `tim` is always the first day of the selected month at 00:00:00. `enddd` joins the year, the month and `day` directly, so it is the end bound taken from the earlier switch. `enddd_str` uses `DateUtils.getDaysOfMonth(year, month)` plus " 23:59:59", so it is the last moment of the month for the months the switch did not match. The code branches on `day.equals("31 23:59:59")`. The first branch sets `beginTime`/`endTime` from `tim`/`enddd` and calls `machineinfo` or `machineinfoDetail` with them. The second does the same with `enddd_str`. Nothing is broken. The trouble is that the names hide which value is the start and how the two end values differ, and that is where a slip in this duplicated code is most likely.

I'll rename `tim` to `monthStart` and `enddd_str` to `lastDayEnd`, since both describe their contents exactly. `enddd` is, apart from the log call, only used on the branch where `day` is "31 23:59:59", so I'll call it `end31`. Strictly it is built from `day`, but inside that branch its value is fixed, and the name makes the connection to the condition clear. I thought about folding the two branches into one by choosing the end string first and then making the calls once, because they differ only in that value. That would be a real restructure, though, not a rename, and it would change the code more than this task asks. I'll leave it for a separate change.

The comment above the condition names `enddd_str`, so it has to say `lastDayEnd`, or it will point at a variable that no longer exists. The `ViseLog.d("be"+...)` call prints the same value under its new name, so the log text is unchanged. The Chinese comments stay as they are.

None of this touches fields. `beginTime` and `endTime` keep their names and values, and the controller calls get the same arguments in the same order. So nothing outside this method should be affected. Because these are locals, the compiler will catch any reference I miss. I'll still search the method for leftover uses of the old names.

There is nothing new to test beyond behaviour staying the same. If a test exists, it should pin that a month hitting the "31 23:59:59" case sends the first of the month and that day-31 end. Every other month should send the first of the month through the computed last day at 23:59:59. Both the customer path (`machineinfo`, with either `loginModel` or `tongXunLuMode`) and the merchant path (`machineinfoDetail` with an empty customer number) should get those bounds.